In AttributeSelectionPanel4, the panel that holds the selected-count field and the deselect and select-all buttons is named `combo`. There is no combo box there, so the name misleads anyone reading the layout code. It should get a name that says what it holds, with no change to layout or behaviour.

Right now the table panel builds a `numPanel` holding `numSelectedField`, `deselectButton` and `selectAllButton`. It then wraps that in a JPanel called `combo`. That panel uses a horizontal BoxLayout and an empty border of 0, 10, 10, 10. It places a horizontal glue first, then `numPanel`, then a 10-pixel rigid area. `combo` goes into a horizontal Box, and the Box is added to the south of `tablePanel`. The name suggests a JComboBox, but the panel really just right-aligns the selection count and its buttons. Nearby panels already use names like `targetPath` for things that are not paths, and I am cleaning those up the same way.

I'll rename it `countPanel` and update the line that adds it to `horizontalBox`. The variable is local to this block, so nothing else should refer to it. I'm keeping the leading tab indentation and every layout call exactly as they are. A test only needs to confirm that the south area still has the same components in the same order, with the same border and spacing.